In the FirebaseMessaging service, the token refresh callback and the token-saving code use single-letter variable names (`s`, `t`). These make the code harder to read and maintain. Give them descriptive names so intent is clear, with no change in behavior.

Right now onNewToken takes a parameter named `s` and passes it straight to super.onNewToken. It logs that the token refreshed and calls SaveToken. In SaveToken, the value from FirebaseInstanceId.getInstance().getToken() goes into a Token object named `t`. That object is then handed to bioseaServise.SaveToken, and the resulting Call is enqueued. The names tell a reader nothing. I want to rename the parameter to `token` and the Token local to `token` as well. These are separate methods, so the shared name cannot collide or shadow anything.

This is purely a rename, so behavior stays the same. Overrides match by signature, not parameter name, so onNewToken still overrides correctly. Each identifier is used only within its own method, so nothing outside this class needs to change. The only check is that it compiles. No test is needed beyond confirming the token still reaches the service.